The alert repository is hard to read and easy to misuse. Its fields are named as if there were one DAO plus separate insert, update, delete and converter adapters. In fact they are the jobs insert adapter and the insert adapters for the four job child tables, and the lazy value is the GeoJSON type converter. Inserting a job runs through a generic numbered lambda, and the load-by-key action does not say that it looks up a job by id. Callers such as the list writer cannot tell which table they are writing to. I want names and documentation that match what each piece does, with the same behaviour as today.

Today `AlertRepository` holds the database, a lazy value built by `AlertStoreInitializer`, one `DaoAdapter` and four `EntityAdapter`s. The four adapters are called `insertAdapter`, `updateAdapter`, `deleteAdapter` and `converterAdapter`, and they are built with 2, 3, 4 and `this`. The class comment only says "one DAO adapter plus four entity adapters". `insertAlert` hands `uj_2.e` a `ComposableLambda(3, this, alert)`, so what that variant 3 does is hidden behind a number. `loadByKey` hands it a `LoadByKeyAction`.

The cause is naming, not logic. The "insert", "update", "delete" and "converter" adapters are really insert adapters for the job child tables: response options, responders, supplementals and site surveys. The lazy value is the type converter for GeoJSON columns. `ListWriter` refers to `alertDao`, `groupDao` and `severityDao`, which do not line up with the field names here at all. So a reader cannot follow a write from the writer to a table.

I will rename the fields to `jobAdapter`, `responseOptionAdapter`, `responderAdapter`, `supplementalAdapter` and `siteSurveyAdapter`. I will give the adapter, initializer and query classes names that say what they are. I will keep the constructor arguments (1, 2, 3, 4, `this`) exactly as they are, so nothing changes at runtime. The table for each adapter is my best reading, and the comments should say so where the mapping is uncertain.

For `insertAlert`, I could keep the numbered lambda and just comment it. Instead I will pass a plain `Function1<SQLiteConnection, Object>` that calls `jobAdapter.insert(connection, alert)` and returns `Unit`. This matches how `AgencyRepository.deleteAgenciesNotIn` is being reworked, and it shows the write directly.

The flags passed to `uj_2.e` must stay the same: read-only `true, false` for the load and writable `false, true` for the insert. The suspension check also stays as it is: `COROUTINE_SUSPENDED` is passed up, and anything else becomes `Unit`. `loadByKey` keeps returning either the job or null, or the marker.

Elsewhere, `ListWriter` has to call `supplementalAdapter`, `responderAdapter` and `siteSurveyAdapter` with `insert` on an `SQLiteConnection`. Any other code that uses the old field or class names also needs a look.

Tests should pin down the behaviour the renames must not change:
- `insertAlert` returns `Unit` when the call does not suspend and the marker when it does.
- An inserted job can be read back by id through `loadByKey`, and an unknown id gives null.
- Each `ListWriter` variant writes its rows into the intended child table.